The delayed-action runnable no longer builds against the current screens it calls into. It still refers to names that are gone: a home-host cast, an `activity` field and `updateCards` on the home screen, `refresh` and a default-value constant on the notification screen, a no-flags constant on settings, and the old check-box and check-group types on the China terms screen. I want each delayed action to call what those screens actually expose now, with its behaviour unchanged. This matters because home cards, the notification list, settings search highlighting and the 14+ consent box all rely on these deferred calls.

The runnable picks a branch by case number and acts on its payload. The disconnected-card case casts through `HomeHost` to `HomeActivity`, reads an `activity` field and calls `updateCards`. The notification case reads `NewNotificationActivity.DEFAULT_VALUE` into an unused local and calls `refresh`. The settings case reads `SettingsActivity.NO_FLAGS` the same way. The terms case uses `checkBoxAtLeast14.view` and a `CheckItemGroup` held in `checkGroup`. None of these match the current classes.

The home screen is reached through `cardDisconnected.getActivity()` cast straight to `HomeActivity`, and the method there is `updateCardList`. The notification screen's method is `refeshList`, spelled that way. It is private today, so I make it public rather than add a forwarding method under another name. The two unused constant reads only name their class. Those constants are gone, so I keep a plain `Class<?>` reference to the same class instead of adding constants just for this. In the terms case the check box is the setup-wizard `CheckBoxItem`, and its view field is `mItemView`. The group becomes a `ReceiverRegistry` held in `checkBoxAllGroup`. That class holds the "agree to all" box and its set of items. `ClickHandler` action 17 is moved onto it through `allItem`, `items` and `mCheckBox`, so the terms screen and the click handler use one group type.

The behaviour stays the same. Cards refresh only if the connection state still equals 2 when the runnable runs; otherwise it does nothing. The 14+ box gets visibility 8 when no age check is needed and 0 otherwise. The group step still runs only when the group is non-null and no age check is needed, and with no group only the visibility changes. I still need to confirm that the field names on `TermsAndConditionsChinaImpl`, `getActivity` on the card, and the unused `HomeHost` import all match.

A test should pin these down. `updateCardList` runs only when the state is 2. `refeshList` runs for case 5. The settings highlight gets the activity's own intent. For the terms case it should check both visibility values and that the all box ticks exactly when every remaining item is ticked. An empty group should leave the all box unticked.